The names of transform options are spelled out as raw strings in many places: the decomposition method ("Standard", "Non-Standard"), the display method ("Analysis reversal"), and the border handling ("Circular convolution", "Zeropadding", "Mirrorpadding"). Synthesis, analysis, the image classes, the transform-length calculation and the demo defaults each repeat them. If one spelling drifts from the selector text, a branch is silently skipped or no image is created, and no error appears. Each option name should be defined once and used everywhere, so the spellings cannot diverge. Behaviour should stay exactly as it is.

Synthesis chooses almost everything by comparing strings. `setDecompMethod` builds a `StdImage` for "Standard" or a `NonStdImage` for "Non-Standard". Any other value leaves `im` unset. `run` branches on the same two names. It passes them to `analysis.getCoeffs` to fetch the coefficient object and to `quantiseCoeffs`, and both quantise helpers branch on them again. "Analysis reversal" decides whether the synthesis canvas is set up fresh and how rows and columns are drawn after each pass. "Circular convolution" controls the wrap-around in the convolution loop and the final rotation of the result. Each of these is a literal typed at the point of use.

The trouble is that these strings act as a protocol between classes, and nothing enforces it. The key Synthesis passes to `getCoeffs` has to match what Analysis compares against, or the cast gets null. The value `setDecompMethod` receives comes from a combo box, so it has to match the selector text exactly. A single mistyped hyphen or capital would drop into the "leave unset" path. The only sign would be a later null dereference or a missing branch. I want one definition per name, so the compiler catches a misspelling.

I'll reference named constants on `TransformParams`: `STD`, `NONSTD`, `REVERSAL`, `CIRCULAR`, and for the other files `ZEROPADDING` and `MIRRORPADDING`. That class already holds the parameters, and TransformSettings already has a comment noting that 0 "matches TransformParams.RED". An enum would be tidier, but the values travel through String-typed setters and combo-box items. Switching would mean reworking the selectors and every method signature, which is far more than this cleanup needs. Constants keep every signature and every `.equals` call unchanged.

The main thing to check is that each constant holds exactly the text it replaces. If `NONSTD` were "Nonstandard", every comparison would still compile, yet the demo default and the Analysis checks would quietly stop matching. I'm keeping the `field.equals(CONSTANT)` orientation as it is, so a null method name fails the same way it does now. I'm not changing the fall-through behaviour where an unknown name leaves `im` unset or skips quantisation. The conditions in `quantiseCoeffs`, including the `i == this.maxlevel` flag for the Non-Standard LL quadrant, stay untouched.

Several other files need the same change to be consistent. Analysis needs it in `setDecompMethod`, the main decomposition branch, the border-extension padding and `getCoeffs`. TransformLength compares the border method. NonStdImage and StdImage trim mirror-padded regions. WaveletDemo presets the selectors and params; its image name uses `TransformParams.LENA_COL` and its filter uses `Filter.HAAR`. While I'm there, I'll replace the magic numbers 128D in ImageMaker and 0/1/2 in TransformSettings with `NORM_VAL` and the `RED`/`GREEN`/`BLUE` constants. The combo-box item lists probably need to be built from the same constants too. I still need to check where those lists are filled.

A test should run both decomposition methods through analysis and synthesis and assert that `im` is non-null and `getCoeffs` returns a non-null object of the expected type. It should also confirm that the quantisation counters are nonzero when the threshold is positive. For circular convolution, it should check that the reconstruction still wraps and rotates as before by comparing output on a small known array. It should also confirm that the demo defaults select real entries in each combo box, with no `Message` thrown.